The Baidu express ad loader's SDK callbacks use meaningless parameter and local names such as `i`, `s`, `v`, `v1`, `list` and `str`. Their Javadoc repeats those names, so readers must look up the SDK interfaces to learn which argument is the error code, the message, the ad list or the view size. This slows review and debugging of the load, render and no-ad failure paths. Rename them to describe what they hold, with the Javadoc matching, in line with the other Baidu loaders. Logging, error reporting and callback behaviour must not change.

The loader registers several anonymous SDK callbacks. `onNativeFail(int i, String message)` and `onNoAd(int i, String message)` each build a local `str` from the code, a separator from `IIi1Ill.li1llI1ll`, and the message. They log it and pass it to a report helper, then finish the load. `onNativeLoad(List<ExpressResponse> list)` takes the first element into `expressResponse` when the list is non-empty. `onAdRenderFail(View view, String s, int i)` builds the same kind of string with the code first. `onAdRenderSuccess(View view, float v, float v1)` logs width and height. The Javadoc `@param` tags use the same terse names, so they say almost nothing.

The cause is naming only. The SDK names these arguments poorly and the overrides copied that. The message argument in `onAdRenderFail` comes before the code, the reverse of `onNativeFail`. With both called `s`/`i` it is easy to mix them up. I'll rename to `code`, `message`, `ads`, `width` and `height`, and rename each `str` local to `failMessage`. That matches the names the other Baidu loaders are taking in the same pass (`BaiduFeedAd2` uses `code`, `message`, `failMessage`, `ads`). The Javadoc tags get the new names so they stay accurate.

I considered two alternatives. Pulling the repeated code-plus-separator-plus-message construction into a shared helper would cut duplication across the three failure callbacks. But it changes structure, not just names, and touches the timing-check blocks around each body. Reordering the render-fail parameters to match the others is not possible either, because the order is fixed by the SDK interface. Java override matching ignores parameter names, so renaming is the smallest edit that is plainly behaviour-neutral. I'll leave the elapsed-time checks, the separator calls and `finishLoadFail`/`finishRenderFail`/`finishLoad` exactly as they are.

I need care on ordering and scope. In `onAdRenderFail` the string must still be built as code first, then the message, i.e. `code + … + message`, even though `message` is declared first. In `onAdRenderSuccess` the log must still print width, then the separator, then height. I must not rename the `currentTimeMillis` or `elapsed` locals, and I must not shadow any outer field with the new names; `ads` and `failMessage` appear free in these scopes. I also notice that `onNativeFail` calls `reportRenderError` while `onAdRenderFail` calls `reportLoadError`. `onAdRenderSuccess` also logs through `logError`. Those pairings deserve their own look, but this rename should not quietly alter them. I'll raise them separately.

Elsewhere, the sibling Baidu loaders (`BaiduFeedAd2`, `BaiduFeedAd`, `BaiduSplashAdapter`) are getting the same treatment. I'll keep names consistent with them so the failure callbacks read the same across adapters. I should also check the remaining anonymous callbacks further down the file for leftover single-letter names.

A test should pin down that behaviour is identical. For a fake `onNativeFail` and `onNoAd` with a known code and message, the string passed to the report helper stays code, separator, message. For `onAdRenderFail(view, message, code)` the code still leads. `onNativeLoad` with a non-empty list still stores the first element, and a null or empty list takes the failure branch as before. Beyond that, a clean compile confirms the overrides still bind to the SDK interfaces.